The gap analysis report has two problems. Calling endReportingPolicy() without first starting a policy slips through unless the report status happens to be IN_PROGRESS. Also, report writing breaks when the report folder's parent directories don't exist yet. Both should work reliably.

In endReportingPolicy() the guard throws only when reportStatus equals GapReportStatus.IN_PROGRESS and currentPolicyEntry is null. In any other status, a missing policy entry gets past the check. The code after the guard probably then works on a null currentPolicyEntry, failing later with a less clear error, or it records nothing. The exception message already states the rule: a policy must be started with startReportPolicy() first. That rule does not depend on status, so I will drop the status condition and check only currentPolicyEntry. A test should call endReportingPolicy() without starting a policy, in a status other than IN_PROGRESS, and expect GapReportException. Callers that relied on the silent pass-through still need a look.

checkPathFolder() calls mkdir on PositrinMigConstants.REPORT_FOLDER_PATH. mkdir creates only the last folder, so the call fails when a parent is missing. The existing comment even warns about this. Switching to mkdirs creates the whole chain. I will update the comment to match. The return value is still ignored, which I am leaving as is. A test should point the path at a nested folder that does not exist and check that it gets created.